The particle-effect setup in Melee still casts `TextureManager.getInstance().getTextureAtlases().get(0)` to `TextureAtlas` and imports that class just for the cast. The cast is redundant noise that shows up as a warning. Remove it, as is being done in FireBomb, GBJamGame and AbstractScreen, so the code reads cleanly without changing behaviour.

In `initParticleEffects`, both the smoke and fire effects are loaded with an explicit `(TextureAtlas)` cast on the first atlas from `TextureManager`. The same pattern sits in FireBomb and in the skin setup in GBJamGame, and AbstractScreen has a matching `(Texture)` cast on `getColorBufferTexture()`. These casts look redundant. My guess is that `getTextureAtlases()` now hands back a typed collection, so `get(0)` already yields a `TextureAtlas`. That still needs a check in `TextureManager`. If it returns a raw or wildcard type, dropping the cast will not compile.

The fix is to delete the casts and then the `TextureAtlas` import, which has no other use in this file. I am not adding a local variable or a helper. The cast is the only issue, and keeping the call inline matches the neighbouring files. Runtime behaviour is unchanged: the same atlas object goes to `CustomParticleEffect.load`, still with the "objects/" prefix. The pools still get sizes 4 and 12. No new test is needed beyond a clean compile and a quick check that smoke and fire effects still render.